If a user leaves the splash screen and comes back to it before its 2 s delay is up, the app can open the tab host more than once. It should open it exactly once, so the user doesn't end up with stacked copies of the main tabs.

The splash activity, ActivityMain, waits about 2 s and then starts ActivityOrangeWednesdayTab. The likely cause is that the delayed launch is scheduled from a lifecycle callback that runs again when the activity is stopped and restarted. An earlier pending launch then survives, and a second one is queued after it, so both fire. I still need to check where ActivityMain posts its runnable and whether it removes that runnable on pause or stop. The fix should guarantee one launch per splash. It could cancel the pending callback on pause and re-post it on resume, or guard the launch with a flag. Blindly re-posting on every resume is the pattern that produces duplicates.

The test should build the splash with Robolectric and drive it through pause, stop, restart, start and resume. It should then idle the main looper well past the delay, 4100 ms. Finally it should drain every started intent and count those aimed at ActivityOrangeWednesdayTab, expecting exactly 1. Counting, rather than checking only the next intent, catches a duplicate launch.